When a POS's task list becomes empty after an earlier report, the status listener is never told, so it keeps showing the old non-zero counts. An empty poll after a report should be reported as a change. A POS that has never reported anything should still stay silent.

Right now the poll builds the counts and the list of values for a POS, then returns early whenever the list is empty. That happens before `lastCounts` is even consulted. The intent was that an empty poll leaves change detection untouched. The side effect is that a POS going from some tasks to none never gets a notification, and the stored counts stay at their old values.

I'll move the early return after the lookup of `last` and make it apply only when the list is empty and there is no earlier entry. With an earlier entry, an empty poll falls through to the existing `sameAs` comparison. Zero counts differ from the stored ones, so the code stores them and notifies with an empty array. Repeated empty polls then match the stored zeros and stay quiet. I'm leaving the never-reported, empty case silent so idle POS terminals don't produce a flood of empty reports.

A test should check three cases. An initial empty poll gives no callback. A report followed by an empty poll gives exactly one callback with an empty array. A second empty poll gives no further callback.